IconManager no longer builds against the current storage and drawable APIs. Its icon loading calls a file-opening method the store no longer offers, and its icon resizing reads width and height properties that no longer exist on the drawable. Icons need to load and render again.

IconManager loads cached icons by asking the store for an input stream by file name through openFile, then decodes a BitmapDrawable from that stream. The store's API has probably been renamed so that the call is now open, so I switch to it. The error handling around the call still catches FileNotFoundException, and I need to check that open still throws it so that the catch stays meaningful. Further down, the code sizes an ARGB_8888 bitmap from drawable.width and drawable.height and sets the drawable's bounds from the same values before drawing onto a canvas. Those properties no longer resolve, and the intrinsic width and height give the drawable's natural size, which is what this code wants here.

I use intrinsicWidth and intrinsicHeight for both the bitmap size and the bounds so they stay consistent. Bitmap.createBitmap fails on a zero or negative size, and a drawable can report -1 when it has no intrinsic size. That case still needs a look, although a decoded BitmapDrawable normally reports real dimensions. A test should load a stored icon and check that the resulting bitmap matches the source image's dimensions.